Several settings screens, including the device settings screen, call framework methods through short unclear names like `I0()` and `f(...)` instead of their readable fragment and LiveData names. That makes the back-navigation and observation logic hard to read and review. It should read in plain framework terms without changing what the screens do.

In this fragment, `closeScreen` hides the settings spinner and then calls `getFragmentManager().I0()`. In `onActivityCreated`, it calls `f(this, ...)` on `getRegDevicesLiveData()` and `getLocationRules()` with the registered and location observers. From how they are used, these are probably an immediate back-stack pop and a lifecycle-bound LiveData subscription. I plan to spell them as `popBackStackImmediate()` and `observe(this, ...)`.

I am keeping the same semantics on purpose. I could use the asynchronous `popBackStack()`, or switch the owner to the view lifecycle owner, but either choice would change timing or when the observers detach, and this work is only about readability. The `isCurrentDevice` setup and its non-null `deviceId` assumption stay as they are.

The same pattern appears in the night-vision, motion-sensitivity, contact-us, smart-location and accessory settings screens. The smart-location and accessory settings screens also have `j()/s()/g()/i()` transaction chains, which I'll rename to `beginTransaction`, `replace`, `addToBackStack` and `commit`.

A test should check two things. Closing the device settings screen should return immediately to the previous screen. The registered-devices and location-rules observers should still fire while the fragment is active.